On the "Digital card" tab, the list always carries an extra row next to the user's real cards, so someone who already has a card sees clutter they do not need. A brand-new user with no cards, though, needs a clear way to get started. The list should show the add card row only while the user has no cards. Tapping it should start card creation. Screen readers should announce it with the "create digital card" text. Users who have cards should see only their cards, with Edit still opening the card editor for the right card.

The tab test signs a user in, gives them a card named "Ana", and opens the "Digital card" tab in MainActivity. It then looks through the RecyclerView's children for the single one that has an R.id.bEdit button. That filter exists because the list holds more than the card row: another row with no Edit button sits alongside it, probably the add card row. The test tolerates that row being there even when the user already has a card, which is exactly the behaviour I want to change.

The list should depend on the data. When DigitalCards has items, the adapter shows just those. When items is empty, it shows one add card row whose click starts CardOnboardingActivity. The rule could instead be "add row always first" or "add row always last". I don't want either: a row that only helps new users should go away once they have a card. The adapter's count then differs from items.size by one in the empty case only. I need to check that the Edit click still maps an adapter position to the right entry in items and never hands the add row's position to the card editor. The adapter, its view types, and the layout that gives the add row's cardView its content description still need a look.

I'll tighten the existing test. With one card, the RecyclerView should have exactly one child, found with a plain single() and no filter. That child shows "Ana" in tvName, and Edit still sends cards.items[0] to CardEditorActivity as argCardDetails. If the add row stayed, single() would fail, so that assertion pins the "only while no cards" rule.

A second test covers a fresh sign-up with no cards. After the screen settles, items is empty and the RecyclerView has exactly one child. That child's R.id.cardView content description equals the R.string.create_digital_card text, which also checks the accessibility label. Clicking the row must make CardOnboardingActivity the next started activity. The test waits with settle(60) so the card service's empty answer has arrived before it counts children. Otherwise an empty RecyclerView from the loading state could pass or fail by chance.